ComposeRenderer's composable helpers are written against a composer type and a restart-scope type that do not match what the rest of the project now uses. Sibling files even disagree on the scope's field name (`block` in some, `updateBlock` in others). As a result these functions no longer line up with the composer that callers pass in. The restart lambdas may never reach the scope the runtime reads. `renderFrame`, `rememberSpec` and `renderWithDefaults` should accept the project's real composer and register their restart lambdas on the real restart scope. That way they build and recompose correctly.

Right now `renderFrame`, `rememberSpec` and `renderWithDefaults` take a `GroupComposer`. They treat the result of `endRestartGroup()` as a `RestartScope` and store their restart wrapper in `scope.block`. The composer type the project actually passes around is `tab`, and its `endRestartGroup()` returns an `f9m`. What these names mean is unclear, but they are the types the composer API exposes. That scope keeps its restart lambda in a field named `d`. The old names also disagree among themselves: `ComposeHelpers` writes `block` while `SlotStyles` and `SurfaceDrawKt` write `updateBlock`. That is a strong hint they were never the real API.

I could keep the friendly names by adding `GroupComposer` and `RestartScope` adapters that delegate to the real types. I'd rather not. The restart wrapper has to sit on the exact scope object the runtime re-invokes. An adapter would need to forward every write, and it would add an allocation on each composition. Using `tab` and `f9m` directly keeps the calls straight through.

The logic itself doesn't change. The null check on the scope stays, since no scope comes back when no restart is needed. `renderFrame` still records `frame`, `typography`, `onAction` and the original `i` mask in `RecomposeWrapper`. `renderWithDefaults` still records the resolved `specValue` and `typographyValue`, not the raw arguments. `rememberSpec` relies on `changedLong`, `rememberedValue` and related calls. I still need to confirm that `tab` offers those with the same meaning. The same move is needed in `SlotStyles`, `SurfaceDrawKt` and `ComposeHelpers`. There, `SuspendFunction3` becomes `Function3` and `CoroutineScope2` becomes the kotlinx `CoroutineScope`.

A test should check that after a restartable render, the scope's `d` holds a wrapper carrying the same arguments and changed mask. For the defaults path, it should check that the stored values are the resolved ones.